Event actions sometimes do not run. When one loaded config store has no actions for an event, stores after it are never checked. Reloading can also register the same store twice, so its actions fire repeatedly. Other threads may also see the manager before its configs are loaded. Every store should be consulted exactly once, and only a fully loaded manager should be visible.

In the loop that gathers actions for an event, a store whose getActions(event) returns null causes a break, which ends the whole loop. Any store later in the configs list, for example partner configs after global ones, is skipped for that event. It should be a continue, since a null list only means this one store has nothing for the event. In loadConfigs, any store whose loadFile succeeds is appended to this.configs even if it is already there. If the same EventActionStore is loaded a second time, it is added again and its actions run twice. I will add the store only when it is not already present. That check probably relies on equals for EventActionStore, which still needs a look.

init() assigns instance first and only then calls loadAll(). Any reader that gets instance without taking the lock can see a half-loaded manager. I will build and load into a local variable, assign it last, and make the field volatile so that unsynchronized readers see the finished object. Tests should check that a store with no entry for an event does not hide a later store that has one, and that loading the same store twice registers it once.